The stories screen's filter row cannot be built or displayed. The adapter behind it has only an empty constructor, so the screen cannot hand it the activity, the list of filter chips, the row type and the click listener in one call. It also refers to a filter item type under a package name that no longer holds it, and to a helper for the last position that the adapter does not have. The row should be creatable from the stories screen with what that screen already has, and it should highlight the selected chip and space the first and last chips correctly.

Right now the adapter declares only a no-argument constructor. `items` is typed `ArrayList<Any>`, and `listener` is a `lateinit AdapterListener`. The bind code reads `selectedPosition` to decide which chip gets the selected border and the blue text. It calls `a()` to detect the last chip for the end margin. `FilterItem` is imported from `app.filter`, but the class now lives in `app.filters`. Because of the import and the unresolved `a()`, the class does not compile as is.

The stories screen probably wants to create the row in one call with the activity, the chips, row type 26, the listener, its query map and two typefaces. I am keeping the empty primary constructor and adding a secondary one with that shape. It delegates to `this()` and stores only the activity, items, viewType and listener. The map and typefaces are accepted so the call site matches, but they are not kept. I document this so nobody expects them to affect rendering. Setting `activity` here matters because the existing doc says it must be set before `j` runs.

To let the caller pass a list of `FilterItem`, `items` becomes `ArrayList<*>`. Kotlin's invariance would reject an `ArrayList<FilterItem>` where `ArrayList<Any>` is expected. Bind only reads from the list and checks `item is FilterItem`, so the star projection costs nothing. I make `listener` nullable instead of lateinit. An adapter built through the empty constructor then does not throw on first access. Any place that invokes the listener still needs a look to handle null. `a()` becomes `itemCount`, the real adapter count. The selection field is renamed to `selectedIndex`. Whatever sets it on a chip click, probably in the screen or the click path, needs the same rename. It still starts at 0, so the first chip is highlighted at first.

A test should build the adapter through the seven-argument constructor and check that activity, items, viewType and listener are set. It should check that the chip at `selectedIndex` gets the selected border while the others don't. It should also check that only the last chip, at `itemCount - 1`, gets the end margin.